The navigation composable content lambdas cast their first argument to an opaque type, `r.h_2`, whose meaning is unclear. Readers can't tell that the receiver is the animated content scope that navigation destinations run in. The nav content should state that scope type plainly, matching the rest of the codebase as it drops these unclear scope types, so the code is easier to read and maintain.

`NavComposableContent.invoke` switches on `id`. In every branch (0, 1, 2 and the fallback) it casts `arg1` to `h_2` from package `r`. It casts `arg2` to `m_2`, which is used as the back stack entry, and `arg3` to the composer `p_2`. The first argument is the scope a navigation destination's content runs in. In navigation-compose that is `AnimatedContentScope`, so `h_2` is probably that type under a name that tells the reader nothing. Other lambdas are moving the same way. `CategorySectionLambda` gets the same swap, and `CategoryComposables` replaces `r.q_2` with `AnimatedVisibilityScope`. So I'll import `androidx.compose.animation.AnimatedContentScope` in place of `r.h_2` and cast to it in all four branches, leaving the `m_2` and `p_2` casts alone.

I'm not adding a typealias, because that would just give the unclear name a second label. The casts only narrow the argument and nothing else reads `arg1`, so behaviour should stay the same provided the runtime object really implements `AnimatedContentScope`. That assumption needs a check against whatever invokes these lambdas, since a wrong guess would throw a `ClassCastException` on navigation. Any remaining users of `r.h_2` elsewhere still need a look. A test should navigate to each destination id and confirm the content composes without a cast failure.